When the track path editor in the debug overlay opens with no params, it shows a "Json" parse error straight away, even though nothing is wrong. Saving a param value that starts with "{" but is not valid JSON also fails. The editor should open cleanly on empty params and accept such values.

In TrackPathEditor, when rcvParam is visible, the code parses the trimmed etParams text with JSON.parseObject into a MutableMap. An empty string is not a JSON object, so it falls into the catch branch. That branch probably produces the "Json…" error text, and the adapter keeps its previous list. I want empty input to mean an empty map, so I substitute "{}" when the trimmed text is empty. That is simpler than adding a separate blank check, and real parse errors still reach the catch. A related problem is in the key/value save path. A value that starts with "{" goes straight to JSON.parseObject, and malformed input there is not caught. I wrap that call so it falls back to storing the raw string. That matches how non-brace values are already stored.

In TrackDebugTest, after the overlay opens the editor through tvItemMore, I assert that no TextView starting with "Json" is present. Then the existing flow that fills etPage and etName and saves continues as before.